The epidemic-prevention screens have no test for registering an incoming driver at a checkpoint. Nothing checks the whole path: open the passing-persons list (function 1064), add a new person, pick a town through the area picker, submit the form, then confirm the record reaches the server with the right town code and appears in the list and on the detail screen. Without such a test, a broken area picker, missing-field validation or list refresh could go unnoticed. Please add an end-to-end test of this flow next to the existing tests.

The suite builds on CollectTestBase. It seeds fake server data with seed, opens features with openFunction, and drives screens with helpers such as open, rows, texts, pressDialog, tapAgain, finishInto, show and nextScreen. A neighbouring test already covers blocking points counted per town. Nothing yet exercises the StaffingActivity flow for incoming people. The list loads from Prevention/Epidemic/getPassPersonsMesPage and new entries are posted to Prevention/Epidemic/PassPersons. So I'll write the test in the same style instead of adding new helpers.

First I seed a four-level district chain: province 43, city 430, county 4301, town 430101 (城关镇). This gives the area picker something real to walk through. I open function 1064 and wait until the list request has been made. Then I tap btn_add to get the form and tap rl_record_area. The picker shows in a PopupWindow, so I read it through Robolectric's latest popup window and wait until it is showing. In its rv_list I tap the first row twice, once for 示范县 and once for 城关镇, and then press tv_ok. tv_record_area should now contain 城关镇. If the picker's starting level is different, the two taps will land on the wrong rows, so that assumption needs to be checked when the test runs.

Next comes validation. Submitting the empty form should show the toast from R.string.please_fill_full_name. I compare against the resource string so the check does not hard-code the wording. After that I fill in et_gateway, et_name, et_id_number and et_adress, then submit again with tapAgain, probably because the button debounces repeated taps. I confirm the dialog with btn_ok and wait until exactly one PassPersons record exists. The key assertion is that its townCode is 430101. That proves the id chosen in the picker, not just its label, ends up in the request. A success dialog follows, which I close with btn_center, and finishInto returns control to the list.

Last, the list should refresh and show the new row. Its first child should contain 北岭卡口. Tapping it opens the detail screen through nextScreen, and that screen should show both the gateway and 城关镇. Only one file changes. The fake server probably already echoes PassPersons records back through the page endpoint, since the other tests rely on seeded lists. If it doesn't, the list assertion will fail.